In ScanMusicClickListener.onClick, the scanner dialog is held in a variable named requestStoragePermissionDialog, and the activity field is copied into a redundant local. Both mislead readers about what the code does. The method should read plainly and keep its current behavior.

Right now onClick copies the activity field into a local called localMusicActivity. It reads isPlaylistUpdate from that local at click time and builds a LocalMusicScannerDialog stored as requestStoragePermissionDialog. It puts UPDATE_PLAYLIST and IGNORE_ENTER_ANIM into a bundle and shows the dialog with the tag "scanMusic". The dialog has nothing to do with storage permission, so that name misleads. The local copy adds nothing, because the field is only read.

I'll use the activity field directly and rename the dialog to scannerDialog. I'm keeping the click-time read of isPlaylistUpdate, since the comment relies on it, and leaving the bundle keys, their values and the tag as they are. Similar listeners and the playlist tasks get the same cleanup. No behavior changes, so the existing tests should still pass. A check that the shown dialog gets UPDATE_PLAYLIST equal to the activity's state at the moment of the click would cover this.